Likes on community content have no common path today. Documents, videos and posts each need a like and an unlike call, and the community video list needs to be fetched as a paged result. These calls should go through the usual repository layer, with errors handled the same way as elsewhere. Screens should be able to reach them through dependency injection and get back the server's new like count, or nothing when the call fails. Without this, every screen would wire up the network calls on its own.

The DI module builds each Java-backed repository in a static @Provides @Singleton method. For example, the add-server order repository is built from its API proxy and AppDatabase. There is no provider yet for the community calls. The community repository implementation will take only a JaCommunityApi.Proxy. It wraps each like or unlike call in FlowHelper.asFlow, turns it into an ApiResult flow, and maps network errors through catchNetworkError. The video list goes through JaPageInfoMapper. Nothing in it needs the database, so the provider takes only the proxy.

I am following the existing pattern, with a static provider that returns JaCommunityRepositoryImpl typed as the interface, rather than a @Binds or an @Inject constructor on the implementation. This keeps it consistent with the neighbouring repositories. It also lets ZangViewModel ask for the interface. That view model is a @HiltViewModel registered in ViewModelBindsModule, and the constructor injection fails to resolve without this binding. I am making it a singleton, like the other repositories, because it holds no state.

The JaCommunityApi.Proxy itself has to be provided somewhere. That is probably in the network module next to the other proxies, and I still need to confirm it is there. The Hilt graph should then build. A test should check that the graph can inject ZangViewModel. It should also check that a failed like call emits null and reports the error, and that a successful one emits the count the server returns.